The coroutine lambdas that never suspend, such as ShowMoveFailedContinuation, LoadMissionsLambda and InitViewCoroutine, carry a label-driven state machine that they never use. It makes simple bodies hard to read and keeps an unused import. Their invokeSuspend should read as straight-line code: check the incoming result, do the work if there is any, and return Unit, with behaviour unchanged.

Today invokeSuspend in ShowMoveFailedContinuation switches on this.label. Case 0 calls ResultKt.throwOnFailure, logs "not enough storage for the alarm data" through AppLogger.INSTANCE.logWithTag with viewModel.tag, and returns Unit.INSTANCE. Case 1 only calls throwOnFailure and returns Unit. Any other value throws IllegalStateException. Nothing in the body ever assigns label, and nothing suspends, so from this class's own code label stays at its default of 0 and case 0 is the only path. I am fairly sure no caller elsewhere sets label, but I'll check with a quick search before deleting the field. The CoroutineSingletons import is never referenced.

I'll collapse the body to throwOnFailure, the log call, and return Unit. I'll drop the label field and the unused import. I won't keep a guard for unexpected label values, because once the field is gone there is no state for a guard to check. LoadMissionsLambda and InitViewCoroutine have the same dead switch with empty bodies and get the same treatment. A test should check two things. First, invoking the lambda logs the message exactly once with the view model's tag and returns Unit. Second, a failure result still throws.